The bulletin board activity reports caught exceptions through a helper with an unclear, meaningless name (`a_2.a`). It also logs the device-id debug line through `LogUtils`, while related activities are moving their logging onto `AppLog`. Anyone reading or maintaining this screen cannot tell what the exception calls do, and the logging is inconsistent with the rest of the app. The activity should print stack traces through a clearly named, recognisable helper and log through the same utility as its sibling activities, with no change to what the screen does.

Today every catch block in this activity passes its exception to `a_2.a`, imported from `com.google.a.a.a.a.a`. That covers the broadcast handling, the progress-dialog block, the date parsing that catches `ParseException`, the nested notification loop and the refresh callback that stops `swipeRefreshLayout`. Nothing in the name says what the call does. From how it is used it probably only prints the stack trace. The URL-building path that runs when `notification` is null logs "urlbearer" plus the device id through `LogUtils.showLog`.

Sibling activities are moving the same way. They call `ThrowableExtension.printStackTrace` from the desugar runtime, and they use `AppLog.logDebug` where they used `LogUtils` before. So `a_2` and `LogUtils` are probably on their way out. I want this file to match so that it still compiles and reads the same as the others. I am not switching to `Log.e` or to `e.printStackTrace()` directly, because the other activities have settled on `ThrowableExtension` and mixing styles would only add noise. `printStackTrace` is a plain one-argument call, so each replacement is one for one.

Only the call sites change. The catch types, the variable names (`e`, and `ex` in the nested loop), the control flow and the text of the log message all stay as they are. `swipeRefreshLayout.setRefreshing(false)` and the progress-dialog flags sit inside the try blocks just as before. I still need to confirm that `AppLog.logDebug` takes one string argument the way `showLog` did. I also need to check whether dropping `LogUtils` affects debug-only or release-only output, since the two helpers may filter by build type differently.

Beyond this file, the other activities need the same swap, and I have to make sure `ThrowableExtension` is on the classpath. After that, no import of `com.google.a.a.a.a.a.a_2` or `LogUtils` should be left anywhere. A compile of the whole module is the main check. A test could force the date-parsing path with a malformed date and confirm that the activity survives and the stack trace is printed. A second test could build the notification URL with `notification` null and confirm that the "urlbearer" debug line still goes out through `AppLog`.